Saving an edited photo can silently destroy earlier work. Each save gets a name that only runs from King_0.png to King_999.png, so a new save can overwrite an older one. A save that fails to write still shows "Saved successfully" and leaves the path of the never-written file recorded for the share screen. Every save should keep all earlier saves in the folder. A failed write should tell the user the image was not saved, leave no recorded path, and add nothing to the gallery. The editor tests should check both behaviours.

Today saveBitmap in Edit_Photo_Activity picks a name with new Random().nextInt(1000), so only a thousand names exist, and a collision replaces the earlier file. It sets AppLinks.imagePath before it writes anything. It shows the "Saved successfully" toast before it even opens the stream, and it swallows any exception. The existing save test fits this scheme: it expects the name to match King_ followed by one to three digits and a .png ending. I am moving the naming to the save time in milliseconds and making a failed write clear the path and show a failure toast instead. The test file has to follow that and pin down both outcomes.

The naming pattern in the existing test has to loosen to any run of digits, since a millisecond timestamp is far longer than three digits. I don't want to assert an exact timestamp, because that would couple the test to the clock.

For the "keeps earlier saves" half, I fill DCIM/King Photo Suit with King_0.png through King_999.png. That is every name the random scheme could produce, so a regression to it would have to overwrite one of them. I then click save and expect 1001 entries and "Saved successfully" as the latest toast via ShadowToast. The dir.mkdirs() assertion assumes the folder doesn't exist yet at the start of the test. I believe Robolectric gives each test fresh storage, but that probably still needs a look.

For the failure half, the simplest reliable way to force a write error is to put a plain file where the folder should be. I delete the 1001 files first, because File.delete on a directory only works when it is empty. Then I delete the folder and create a file under that name. With the directory unusable, opening the output stream throws. After clicking save, I assert three things. The latest toast is "Image not saved", which the old order of toast-before-write would have got wrong. AppLinks.imagePath is null, so the share screen can't offer a stale or missing image. The MediaStore insert count taken just before the click is unchanged, which proves no gallery entry was made for a file that doesn't exist. I need the new imports for assertNull, ShadowToast, IOException and Files.